The password-creation screen does not build against the Material components library. The "Password must be of 6 digit" warning calls Snackbar through short single-letter method names that the public API does not provide. The warning needs to appear with an "Ok" action through the normal API, so the app compiles and users get told when their entry is too short.

In Creat2pass, the pattern/PIN flow checks the entered password at two points: the first entry and the confirmation step. Each time, when the length check fails, the else branch builds a long Snackbar on middleLayout. That code calls Snackbar.h, i and j. These are probably meant to be make, setAction and show, but none of those short names exist on the public Snackbar class, so the file does not compile. The fix is to use make, setAction with an empty "Ok" listener, and show. The message text, duration and anchor view stay the same.

I am keeping the empty lambda rather than dropping the action, because tapping "Ok" still dismisses the bar. The same short-name pattern turns up elsewhere in CPatternPinActivity's snackbars and in CreatPass, where the Snackbar chains call j in place of show and the Lottie views call g in place of playAnimation. Those files need the same treatment. Other files probably do too and still need a look. A test should enter a password that fails the 6-digit check at both steps and confirm the snackbar appears with an "Ok" action.